The HDFS resource model is confusing to read. The constructor's second argument is called `server` even though it holds the file path inside the connection. The helper that builds the ".." parent entry takes a vaguely named `appendix`. The status lookup repeats a cast on the resource's connection. Clean this up so the names say what they hold, with no change in behaviour.

Right now the `HdfsResourceModel` constructor builds the server path itself as "hdfs://" plus the connection id. Its second parameter, `server`, is passed to `ConnectionResource` as the path part. The name suggests a host, which is exactly what the caller does not pass, so I am renaming it to `path`. `createParentResource` is only ever handed the result of `getDirectoryPath(resource.getPathFile())`, so `dirPath` describes it better than `appendix`. Both renames are local to the parameter, so callers do not change. The method bodies work as before: `getParentPath` and the concatenation with `resource.getServerPath()` stay as they are, and the ".." name stays.

In the status method there is already a local `connection` that gets initialized if needed. The next line ignores it and casts `resource.getConnection()` to `HadoopConnection` again. I will call `getFileSystemService()` on the local variable instead. That is probably the same object, which is worth confirming where the local is assigned, and its type must expose `getFileSystemService`. There is no new behaviour to pin down. Existing tests for the parent entry and the status lookup should pass unchanged, and the code should compile without the cast.